The invite-audience click listener imports the member entity under an alias, DownSeatItem, which hides what the adapter actually holds and confuses readers. It should refer to the entity by its real name, MemberItem, so the code reads plainly, with click behaviour unchanged.

Right now `InviteAudienceItemClickListener` imports `app.lantaren.entity.MemberItem` as `DownSeatItem`. In the click handler it casts `adapter.getItem(position)` to that alias. The comment above the cast also says it throws for anything other than `DownSeatItem`. The alias suggests a separate seat-specific type. That type does not exist: the cast goes to `MemberItem`. So I want to drop the alias and use the real class name in the import, the cast and the comment.

I'm leaving the other aliases alone: `EventBundle` for `AnalyticsTracker` and `ItemChildClickListener`. They are outside this cleanup. Since only an import alias changes, runtime behaviour stays the same. The cast still throws a ClassCastException if the adapter ever holds a different type. I should search the rest of the module for other `DownSeatItem` aliases and rename them the same way. No new test is needed. Compiling, plus an existing click-path test if there is one, confirms nothing else relied on the alias.